Layout code across the info-flow views, such as VideoCard, sets gravity with bare integers like 80, 17 and 5. Someone reading it has to remember Android's gravity bit values to know where a view lands, and several places carry comments whose only job is to decode these numbers. I want these call sites to state their intent by name so the layouts read plainly and are harder to get wrong. Rendering must not change at all: every view should keep exactly the position it has today.

In VideoCard the info layout is added to cardContainer with layoutParams.gravity set to 80. Inside the footer branch, which runs only when the server parameter is "1", footerText and footerArrow get gravity 17 and footerLayout gets 5. Those literals are Gravity.BOTTOM, Gravity.CENTER and Gravity.RIGHT. The code works, but the meaning is hidden. The same pattern shows up in AudioCoverView, VideoItemView, VideoFooterView and InfoFlowImmersionWidget. Some of those files have comments like "Gravity 17 is CENTER" only to explain the number.

The fix is to import android.view.Gravity and use the named constants. Each substitution has to be exactly value-equal. 5 is RIGHT, not END, and END has a different value, so swapping in END would change the bits and could flip the layout in RTL. For the same reason 3 becomes LEFT, not START, and 16 becomes CENTER_VERTICAL. I am not touching the other literals, such as the -1/-2 sizes, orientation 0, the typeface style 2 and text-size unit 0. Mixing those in would widen the review. I also need to check every gravity site across the project, not just this file, including setGravity calls on TextViews and LinearLayouts as well as LayoutParams fields.

Because the constants are compile-time ints with the same values, behavior does not change and the compiled code should be identical. A screenshot or layout test of VideoCard, with and without the footer parameter, could confirm that positions stay the same. The main check is a careful review that each number maps to the right constant. Stale comments that decode numbers can be trimmed later.